The home news feed list is unreliable around its ad rows. The number of rows it reports changes when an ad finishes loading, or when the ads are reloaded, but the rows themselves are placed at fixed positions whether the ad shows or not. Stories can go missing or be shifted out of place. The row count should match what is actually rendered and should stay steady while ads load.

Right now getCount in HomeNewsFeedAdapter adds a row for topAd or middleAd only while that view is VISIBLE. initAd creates each view hidden and shows it only when the listener reports a load, and reloadAd swaps in fresh hidden views. So the count rises and falls as callbacks arrive. Meanwhile getView gives each ad its slot once enough items come before it, whether the ad is shown or hidden. While an ad is hidden, the count is one short of the rows getView lays out, so the last story drops off the end. The count also changes with no data change, which the list probably never hears about. Hiding the ad is fine for looks; it just must not decide the row structure.

I will count an ad whenever its view exists and the list holds enough stories for getView to reach its slot. For topAd that means list.size() >= 2, and for middleAd list.size() >= 7. The middle ad still never counts on tablets. The doc comments on initAd and reloadAd should stop saying that getCount drops the slots. NewsFeedAdapter has the same visibility-based count and gets the same fix at its threshold of two. Tests that waited on getCount to equal the story count now need to check the held list instead. A test should check that every story appears exactly once among the non-ad rows, both before any ad loads and for short lists below the thresholds.